The coin-task result dialogs (such as the game-fail dialog) no longer compile against the app. They import the R class from the coin-task package, but the app's resources live in its own package. They also call a banner-loading method on the ad bridge that the bridge no longer offers. The dialogs need to build again and keep showing a banner, and the fix should be consistent across all the dialogs.

GameFailResultDialog resolves its layout and view ids through com.zalsafen.cointask.R. That no longer matches where resources are generated, so I am pointing it at com.zalsafen.proxy.vpn.R. The other dialogs, GetRewardResultDialog, GetMoreTimesDialog, GameSuccessResultDialog and GetFreeDaysResultDialog, plus GameAdActivity, need the same import change. initBannerAdView calls adManager.loadBannerAd(this, mAdContainer, "GameFail"). The AdManager bridge is probably being reshaped, since the test bridge implements showBanner for activities and showDialogBanner for AlertDialogs. The dialog-specific method is the right fit here because "this" is an AlertDialog, not an Activity, so I am switching to showDialogBanner. The container and the "GameFail" page name stay the same.

I still need to check that the AdManager interface really declares showDialogBanner with an (AlertDialog, ViewGroup, String) signature. A test using the CoinTestSetup bridge should show the dialog, call initBannerAdView, and assert that "dialogBanner" is recorded in the bridge's shown list.